Preference keys and intent extra names such as "share_token", "share_token_type" and "intent_third" are typed as raw strings in many places across the app. The screen that reads a saved login token and the places that write it have to agree on the spelling. Any mismatch silently loses data. These keys should be defined once and shared by every reader and writer, so that typos cannot drift them apart.

Right now LoginActivity reads the saved token into Const.TOKEN and Const.TOKEN_TYPE at startup, using the literals "share_token" and "share_token_type". Its loginSuccess writes them back under the same literals. LoginPresenter and BindPhonePresenter write the token with their own copies of those strings. Intent extras have the same problem: "intent_third" is passed between LoginPresenter and BindPhonePresenter, and "shop_id", the pay extras and "intent_order_id" are read or sent elsewhere. Nothing but careful typing keeps a put and its matching get in sync. A slip makes the getter quietly return the default or null. One name, "intnet_news_id", already looks misspelled. I keep its value as it is, because the sender must match it, and that sender still needs a look.

Const is already the shared holder that these classes import for TOKEN. I put the key strings there as constants with values identical to today's literals. That way tokens already stored on devices still load after an update. I then switch every reader and writer over, including SearchHistoryUtils, whose KEY becomes the history constant. Files that don't import Const yet need the import. A test should save a token through loginSuccess and confirm LoginActivity reads back the same TOKEN and TOKEN_TYPE. It should also confirm that the third-party registerMode extra reaches BindPhonePresenter intact.